ViewUtil still builds its RecyclerView helpers on the click listener from the external framekit library, while the rest of the app is moving to the project's own list click listener in the layer UI package. Screens that pass item and child-click callbacks should be able to use ViewUtil with that listener, so the app no longer depends on framekit's listener.

Today ViewUtil imports RecyclerClickListener from io.left.framekit.listener. Both initRecyclerView overloads take a RecyclerClickListener.OnItemClickListener and a RecyclerClickListener.OnItemChildClickListener. The longer overload builds the touch listener from them, and the shorter one forwards to it with a null scroll listener and nested scrolling set to false. Screens such as MessageHistoryActivity already use com.miradex.layer.ui.listener.RecyclerClickListener, so the two types don't line up. In that class the child callback interface is named OnChildItemClickListener, not OnItemChildClickListener.

I'll switch the import to the layer UI listener and rename the child-listener parameter type in both overloads. I'll leave the BaseAdapter import from framekit alone for now. The body that constructs RecyclerClickListener from these arguments still needs a look, to confirm its constructor accepts the item listener and child listener in the same way. Every caller that implements the old child interface has to move to the new name. A useful test attaches a list through initRecyclerView and checks that item taps, long presses and child taps still reach their callbacks.